When a MySQL data source is configured with only an extra connection option (for example a connect timeout) and no charset or timezone, the connection check fails. This is probably because the JDBC URL ends up containing missing values. Such a source should connect with sensible defaults. Users often fill in just one advanced field.

In MySQLSourceJDBCAdapter, once otherSetting is present, the code builds a custom URL from URL_CUSTOM_TEMPLATE. It passes charset and safeTimezone straight into String.format. When the user left those fields empty, both are null. String.format renders null as the literal text "null", so the URL carries a bogus charset and timezone, and the driver probably rejects it. The "+" encoding of timezone only applies when a value exists.

I'll fall back to defaults at the point of formatting. That means "utf-8" for charset and "Asia/Shanghai" for timezone. I could instead skip the custom template whenever charset or timezone is missing. But that would silently drop otherSetting, which is the one thing the user asked for. The appended "&" + otherSetting stays as it is.

The test in JdbcDialectTest should start the test server and build a MySQL source whose advance settings hold only "connectTimeout=5000". It should attach a connection factory created from that source and assert that checkConnection returns true for a user.